The class that holds a server-sent table is called ItemList2. The name says nothing about what the class is, so readers of CommandManager, TableCache, the packet handlers and the screens must dig into it to understand them. Give it a name that describes its role, with no change in behaviour.

Today ItemList2 is the object that TableCache builds from header records and returns from getTable and fetchTable. TableRowsPacket fills it, and every PacketHandler.handleEvent receives it. It carries an id, a level, a name and an entries Vector. In CommandManager it only shows up through the import and the getOrCreateHost call that sets the current screen when no request is pending. The numeric suffix is the whole problem, because the class really models a cached server table. A rename to ServerTable is purely mechanical, and I prefer it to wrapping or subclassing the old class, since nothing needs a second type.

What else has to change is every reference: the class and its constructors, the PacketHandler interface signature, the casts and locals in TableCache, and each screen's handleEvent override. An implementer left with the old parameter type would fail to compile, which makes stale references easy to catch. getOrCreateHost keeps its name and just moves with the class. No behaviour changes, so a full build plus the existing flow that opens the host screen is the check I need.